Walking through the intro pager to its start button and then landing on the main screen is written out inline in the start test. A new "start the app as a user would" run, used by the README's start command, needs that same walk. Both should share one way of passing the intro, so it cannot drift between them.

Today StartTest does the whole intro walk itself. It finds the ViewPager by R.id.guidePages and jumps to the last page with setCurrentItem, without smooth scrolling. It idles 100 ms, then loops over the pager's children and clicks whichever btn_start is VISIBLE. The loop checks every child because the pager keeps neighbouring pages alive, and only the last page shows the button. After the isfirstopen assertion, the test follows the intro to MainActivity. The StartApp runner needs the same steps whenever isfirstopen is empty, and copying the loop would leave two versions to maintain.

I am moving this into TestHost.passIntro, which returns the followed MainActivity. That lets StartTest drop its ViewPager and View imports. The follow call now happens before the isfirstopen check, which is harmless: clicking start is what writes the value, and following only starts the recorded activity. The test should still assert APP_VERSION under isfirstopen, five tabs in main_tab_bar, and GuiderMainActivity as the current tab. Those assertions pin down that the moved helper behaves exactly like the inline code did.